The student-screen tests sometimes fail because of what ran before them. They click a row or button, call settle(), and then expect a started screen or a filled list. But the app's background requests go through AsyncTask's single shared queue, so work left running by an earlier test can hold up the next test's requests. When that happens the screen has not reached the expected state yet. Some flows also chain several requests, or start other screens on the way.

The tests should pass no matter what ran before them or in what order, and they should wait until each flow actually arrives.

Today the shared test base sets up a fresh device in its @Before. It sets preferences and clears all tables of the live-class database. Then each test clicks and calls settle(), which idles the main looper and probably waits out outstanding work a fixed way. Background requests still go through AsyncTask's one shared executor. If an earlier test leaves a task running, the next test's requests queue behind it and settle() returns too early. Flows that chain requests, such as the ebook download or a dashboard tab that loads and then navigates, can also outlast a single settle().

I take two steps. In setUp I give each test its own executor by calling ShadowPausedAsyncTask.overrideExecutor with a cached thread pool, so no test waits on another's leftovers. I also add a settle overload that takes a BooleanSupplier. It idles the main looper and sleeps 100 ms per round, up to 150 rounds, so about 15 s of real time, until the condition holds, and then runs the plain settle() once more. I could just lengthen settle() everywhere, but that slows every test and still guesses. Waiting on the outcome the test cares about is both faster and explicit. The loop does not throw when time runs out, so a timeout still shows up as a clear assertion failure afterwards.

Two small predicates make the conditions readable. starting(activity) checks whether a next started activity is queued on the activity's shadow or the application's shadow, without taking it off the queue. started(activity, screen) drains the started intents and keeps the last one whose component matches the class. This matters for the ebook test, where other screens may start before PdfViewerActivity, and any intent that does not match is passed over. It returns null if none matches.

The callers change with it. The exam, live-class, video and ebook tests move their post-click settle() calls to conditions: a screen starting, an adapter having items, child fragments existing, or a finished download in the DAO. The ebook tests merge into one flow. The tests should show that each flow reaches its screen or data regardless of which tests ran earlier.